Posting on the wall comment screen misbehaves around replies. A top-level comment can go out before any reply-id is set. After a user starts a reply and then clears the mention, the comment still carries the old parent comment id. When "replying to" opens, the cursor sits one character before the end of the text instead of after it. Plain comments should post cleanly, and typing should continue at the end.

In onCreate, parentWallCommentId is set to an empty string, but apiId is not initialised. The screen relies on the reply setters or the submit path to fill it in. On submit, when the prefix is empty and the text does not start with "@", apiId falls back to IntentKeys.sMainComment. parentWallCommentId is left at whatever the last reply selection set. So a comment the user thinks is top-level can be sent with a stale parent id.

I will default both values together in onCreate, apiId to sMainComment, so they start as a consistent pair. I will also clear parentWallCommentId in that same submit fallback, so the two can never disagree. The reply-opening method calls setSelection with length minus one, which leaves the caret before the last character. It also probably fails on an empty field, since the position would be -1. Using the full length puts the caret at the end.

Tests should check these cases:
- A fresh top-level post sends sMainComment with an empty parent id.
- Replying, then clearing the mention, posts with no parent id.
- After a reply opens, the caret is at the end.